When a playlist file fails to load without throwing, the status stays at LOADING, so listeners never learn it failed. A cancelled expansion keeps running after reporting the cancel. AudioService is told about the pre-expansion playlist instead of the expanded one. All three should be fixed.

Today, after `loader.open`, a cancelled or failed loader just returns `p`. Exceptions map to statuses such as NOT_FOUND elsewhere, but a quiet failure sets nothing, so the status stays LOADING. I set ERROR_LOADING when `loader.hasFailed()` and leave cancellation alone, since cancel should keep LOADING. I do it just before the existing early-return guard rather than restructuring. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the handler. That probably means a second error broadcast or further status changes, so I return right after the broadcast. On success, `AudioService.onPlaylistExpanded` is passed `origPlaylist`, although `playlist` is the expanded result that gets broadcast. I pass `playlist` instead.

Sibling playlist managers need the same three fixes, and comments that describe the old LOADING-on-failure status need updating. Tests should check three things. A quiet loader failure yields ERROR_LOADING while a cancel keeps LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. AudioService receives the expanded playlist.